When the add-question screen is closed, cleanup of the voice recorder and its recording popup depends on a separate "recording in progress" flag. That flag is set and cleared only around the mic press and release, so it can disagree with the real recorder and popup state. The popup can then stay open as the screen goes away. Closing the screen should always stop any recording and close the popup.

Right now `onDestroy` cancels `countDownTimer` and then calls `recoderUtils.stopRecord()` and `recoderDialog.dismiss()` only if `isRecording` is true. The flag is set just before `startRecord` and cleared just before `stopRecord` in the mic touch handling. Any other path changes the real state without touching the flag. The 15 s cap is one: the comment says the timer's `onFinish` also stops the recorder. Another is the popup being shown while no recording is running. In those cases the guard in `onDestroy` is probably wrong, and the likely result is a popup still attached to a dying activity. I could set and clear `isRecording` in `onFinish` and at every place the popup opens or closes. That is just more bookkeeping that can drift again.

The simpler fix is to drop the field and make the teardown unconditional. This relies on `stopRecord` doing nothing when no recording runs, and on `dismiss` doing nothing when the popup is not shown. I'll check both in `recoderUtils` and the dialog class, and note the assumption in a comment. Cancelling the timer stays first, so `onFinish` cannot fire afterwards. A test should destroy the activity while idle, during a recording, and after the 15 s timeout. Each case should end with no crash, no leaked popup, and the temp recording removed.